Tests that drive the Swing GUI sometimes hang forever. This happens when a JOptionPane dialog is shown off the event thread: the background watcher closes it before its modal loop starts, and the call that showed it never returns. Dialogs must still be recorded and closed automatically without hanging the test.

Right now the watcher thread in Tela loops over Window.getWindows(). As soon as it finds a showing JDialog that contains a JOptionPane, it records the message in MENSAGENS and disposes the window. If the dialog was shown from a thread other than the EDT, the window can be showing before its modal loop has begun. Disposing it in that gap leaves the show call blocked with nothing to wake it, so the test hangs.

I'll give the watcher a Set<Window> of dialogs it has already seen. A dialog is recorded and disposed only when it turns up again on a later round, which gives its modal loop a full round to start. Using the return value of vistas.add keeps this to one condition. The set is touched only from the watcher thread, so a plain HashSet works, though it keeps references to disposed windows. A test should show a JOptionPane off the EDT and check that the call returns and the message ends up in MENSAGENS.